The BMI age picker bottom sheet refers to odd short-named classes and members, such as a base class `l_2`, a dialog type `k_2`, an `Intrinsics` helper under `C4` with one-letter methods, and a bare field `B` on the dialog. These are not the Material Components or Kotlin runtime types the rest of the project is being moved to. The sheet should build against the standard Material bottom-sheet classes and the Kotlin runtime checks, like its sibling height and BMI-help sheets. Its behaviour should stay the same, and it should be readable and maintainable.

Today `BottomsheetSelectAge` extends `l_2` and, in `onCreateDialog`, casts the dialog from the superclass to `k_2`. It inflates `BottomsheetInputBinding`, sets it as content, sets `dialog.B = true`, allows cancel on touch outside, wires the buttons and then calls `numPicker()`. Its null and parameter checks go through `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.h`, all imported from `C4`. None of these names says what it does, and the imports tie the file to packages whose purpose is unclear to me. The sibling sheets `BottomsheetSelectHeight` and `BottomsheetBmiHelp` are being moved onto `com.google.android.material.bottomsheet` and `kotlin.jvm.internal.Intrinsics`. If this file stays behind, the BMI section mixes two sets of types for the same job.

The mapping follows from how the calls are used. `d(value, "inflate(...)")` is the expression-value null check, so it becomes `checkNotNullExpressionValue`. `e(this$0, "this$0")` is the parameter check, so it becomes `checkNotNullParameter`. `h("binding")` sits on every path where the lateinit-style `binding` is null, so it becomes `throwUninitializedPropertyAccessException`. The base class becomes `BottomSheetDialogFragment` and the cast target becomes `BottomSheetDialog`. The bare `B = true` matches what the height sheet turns into `setDismissWithAnimation(true)`, so I use the public setter instead of poking a field whose meaning is unclear.

I could keep the short-named helpers and wrap them, but that keeps an extra layer that no other BMI sheet uses, for no gain. The straight swap is the smallest change that matches the siblings. I also keep the structure as it is, including the `throw null` after each uninitialized-property call. The compiler needs it in `onCreateDialog`, because it cannot see that the call never returns, and rewriting the nested if/else chains in `numPicker()` is a separate tidy-up.

The cast is an edge case. `super.onCreateDialog` has to return a `BottomSheetDialog` once the base class changes, or the cast throws at runtime. With the Material base class that holds, but the new base class must be the one the cast relies on. The save handler should keep the order the comment describes: post the bundle under "requestKeyAge" with key "Age" before dismissing, store `numPicker.getValue()` under "user_age", then dismiss. In the height sheet the fragment-manager call `U` becomes `setFragmentResult`. The save handler here probably uses the same call, so I need to check that line and rename it the same way. The picker setup in `numPicker()` also needs a look for other one-letter calls.

Other places need attention too. Every caller that shows this sheet, probably the BMI screen, should treat it as a plain `BottomSheetDialogFragment`. The project needs the Material Components and Kotlin stdlib dependencies declared if they aren't already. Once every file is moved, the leftover `C4` and `M2` packages can probably go, but that depends on the files not shown here.

A test should open the sheet and check three things: the dialog is a `BottomSheetDialog`, dismiss-with-animation is on, and touching outside cancels it. Pressing save with a chosen value should deliver a fragment result under "requestKeyAge" carrying "Age", write the same value to "user_age" in prefs, and close the sheet. Pressing cancel should only close it, with no result and no prefs write. Scrolling the picker should update `selectedVal` through the value-changed listener.